The four-pizza recipe holder no longer builds against the current recipe parameter and step-type APIs. The program, duration and temperature values used for the step information card, the step type checks, and the step-driven dashboard updates all use call shapes the parameter classes and step type no longer offer. The holder should build again and behave exactly as before: the same card text, the same initial timer durations, and the same dashboard state for each kind of step, including steps without a known type.

The holder currently builds its step description by calling `BlenderParameters.createParameters` with `currentStep`, `applianceGroupId` and `isDashboard`. It then reads the values through `getProgramName()`, `getDurationInS()` and `getTemperature()`. The parameter classes now expose `programName`, `durationInS` and `temperature` as plain properties. Inside their factories, the flag is named `isInformationCardEnabled`. The step type is now read through a `knownType` property instead of `getKnownType()`. So every call site here with a named argument, a getter, or the old step-type accessor is broken. The fix is to follow the new names, not to add wrappers that bring the old getters back. The sibling dashboard container and the steam-up holder are moving to the same property style.

I keep the behaviour of the holder the same. The step may still be null. `createParameters` has to accept that, and the probable parameter name is `step`, which I still need to confirm against its signature. The null-safe `getType()?.knownType` chain stays in place. A step with no type still falls back to `PREPARATION` in `setOnAirForStep`. In `getInitialTimerDuration`, a null type is still not treated as cooking.

A test should check three things. First, that the card text still lists the program, duration and temperature only when each has a value. Second, that cooking steps keep the base duration while other steps round the cooking duration, so 12.5 becomes 13. Third, that a step with no type posts the ACTIVE event. Other holders and containers that read these parameters probably need the same update.